Saved trend session summaries are mislabelled. The history screen's callback for a new trend session summary treats its two integers as the oldest and newest trend IDs. The values it receives are really the session ID and its duration. Stored summaries and the history list should record them as what they are.

In HistoryFragment, newTrendSessionSummary takes its two integers as oldestTrendId and newestTrendId. It passes them, with the serial number and params, straight into the SessionSummary constructor. That summary is then saved through DatabaseHelper and handed to updateSessionSummaryList. The serial number falls back to mLastConnectedMightySat when no connection is present. The values passed into this callback are probably a session identifier and a duration, so the fragment's names misdescribe them. I'm renaming the parameters to sessionId and duration. I'm keeping the argument order so SessionSummary gets the same positional values.

This is a naming-only change inside the fragment. I still need to check that SessionSummary's constructor, its fields and getters, and the database columns written by addSessionSummary treat those two slots as session ID and duration. If they still say trend IDs, they need the same fix. A test should feed known session ID and duration values through the callback. It should then check that the stored summary and the list entry report those exact values, both with and without a live connection.